The settings screen's dependency wiring asks for a PurchaseService, but the settings code should depend on the purchase manager instead. Settings needs to be wired against that type throughout its module, model and the factories that build them, so the graph stays consistent.

Right now SettingsModule's provider takes a PurchaseService parameter, which it names purchaseService, alongside a PurchaseDataSource. SettingsModel declares the same type for its field and its constructor. The factories that build these objects also cast the provider's result to PurchaseService. Settings should instead take PurchaseManager from the same purchase package. So I am changing the parameter type and adding the import in the module. The model, the model factory and the ProvideSettingsFactory have to change the same way, or the constructor signatures and the casts will disagree and nothing compiles. I am keeping the parameter name purchaseService to keep the change small, even though the name now reads oddly next to the PurchaseDataSource that is already called purchaseManager.

The ProvideInteractorFactory also calls the module. It now goes through provideSettings with a shorter argument list, without the VPN arguments. I still need to check that this argument list matches the module method's real signature, and that something in the graph binds PurchaseManager. Any code in the model that called PurchaseService-specific methods on the field probably needs a look too. A test should check that the graph builds a non-null settings interactor with a PurchaseManager injected.